When I tap "new log", the first point of the new route is often the stale last-known location left over from the previous trip. That adds a bogus leg to the distance and starts the clock too early. A route should begin with the first fix actually taken after recording starts.

Right now `start()` only sets `running = true`, and `locationChanged` accepts any `Location` once `running` is set. When `clockStart` is 0, that first fix starts the clock. The location provider commonly re-delivers its cached last fix right after the log begins. So a fix from the previous trip becomes the first point, inflates `distance`, and starts the clock too early.

The fix is to note the moment recording starts and drop fixes taken earlier. For the stamp I'll use `SystemClock.elapsedRealtimeNanos()`, because it is the same clock as `Location.getElapsedRealtimeNanos()`. Wall-clock `getTime()` can drift or come from GPS time. Comparing with `<` still accepts a fix taken at exactly the start instant. The pause/resume logic doesn't touch the new field, so the comparison still uses the time of the original `start()` call.

A test should deliver a fix before pressing new log and check that the route stays empty with the wait-for-location view visible. It should then send two fresh fixes and check the point count, a distance that excludes the stale leg, and a duration measured from the first fresh fix.